The line-format reader no longer compiles against the reworked shapes API. The percentage factory it uses for pattern-fill opacity has been renamed, and image placement types have moved. Bring the reader back in line so pattern fills still keep their blip opacity.

Right now, when blipOpacityProp is present, the reader builds a Fill.PatternFill from imageId, backgroundColor, foregroundColor and a percentage made by Percentage.valueOf(blipOpacity). Otherwise it passes null for the opacity. The shapes model is being reshaped across the project: builders in the slide and VML code are taking new field and class names. Percentage's factory is now Percentage.of, so this call has to follow. The same conversion still applies; only the name changes.

The reader also needs PlacementMode from ImageSource2. That is probably because the image-fill handling elsewhere in this file refers to it, which I still need to check. I am not changing the null branch, and I am not moving opacity handling into the fill. A test should read a pattern fill with blip opacity and check that the opacity value is kept. A second case should have no opacity attribute and confirm the fill gets null.